The follower-sale left button listener still calls the fragment's old sale-grade members. The fragment has renamed its selected-item field, the setter on the follower item and the method that applies the grade. The listener has to follow those names so it compiles and still requests grade "10000" for the tapped row.

Today the left button's click handler in MyFollowerSaleLeftClickListener works like this. If the user is not logged in, it shows the login dialog. Otherwise it stores the layout position in fragment.selectedPosition and the item in fragment.selectedFollower. It then sets the grade on the item itself with setSaleGrade("10000") and passes the item, position and leftButtonLayout to fragment.changeSaleGrade. The fragment now uses saleGradeItem, setApplySaleGradeCode and applyFollowerSaleGrade instead, so the old references will not resolve.

I keep the flow the same and only switch to the new names. The login check, the "10000" code, the rule that the grade is written onto the item before the call, and the arguments passed all stay as they are. The right button listener gets the same treatment with "20000". The calendar and reservation-date listeners move to saleGradeItem, saleGradeType and showDatePicker. I also correct the comment so it names applyFollowerSaleGrade. A test should check two things after a logged-in tap: saleGradeItem and selectedPosition are set, and the item carries "10000" when applyFollowerSaleGrade receives it.